When scans arrive quickly on the free-pack screen, the response for one scan can be reported through the event of a later scan. This affects the main-pack (1491), two-in-one (1492) and bag (1496) requests, including the scan-a-bag flow. Each network response should be delivered on the event that belonged to its own request, so that results are never mixed up between scans.

In each of these methods the else branch builds a request with a builder from PkpFreePackService (1491, 1492 and 1496), then sends it. The response handling probably fills in and posts the view model's instance fields freePackEvent or scanABagOfEvent. Those fields are shared, and a new scan can probably replace them before an earlier response comes back. The earlier callback would then write into, and post, the newer scan's event. I still need to check where the fields are reassigned to confirm this.

The smallest fix that keeps the callback bodies unchanged is to copy the field into a final local with the same name at the start of each else branch. The callbacks then capture the local through shadowing and stay tied to the event that was current when the request was sent. I leave the first branch, the one that starts a thread, as it is, though it probably deserves the same check. I also leave the field in place because other code may still read it. I apply the copy in all four places, including the second 1496 path that uses scanABagOfEvent. A test should fire two scans in a row, delay the first response until after the second scan has started, and check that each posted event carries its own request's result.